The withdrawal-fee adapter and several other screens (the other withdrawal-fee adapter, the reward list, the rate-change confirm listener, the ranking and trend search popups, the news detail activity) write their debug output through a helper imported as `d.o.a.j_2`, calling `c(...)`. It is unclear what that helper is or where it sends its output, which makes it hard to find and filter these traces. The app should log these messages through the standard Orhanobut `Logger` at debug level instead. Message text, payloads and all adapter behaviour must stay exactly as they are.

Right now every debug trace in `WithdrawFeeAdapter2` goes through `j_2.c(...)`. That covers the traces in `refreshAllWithdrawFeeData`, the keyboard shown and hidden callbacks, the focus-change listener, and the editor-action listener. Several of these serialise objects with `new Gson().toJson(...)`: the edited item, and the whole `getDataList()` after `notifyDataSetChanged()`. The rest print positions, rates, focus state and the raw `KeyEvent`. The name `j_2` and its method `c` say nothing about what they do. From the calls I can't tell the log level, the tag, or whether output is gated in release builds. That is the actual problem: the logging works, but nobody can reason about it or control it.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` wherever `j_2.c` is used. I pick `d` because these are all developer traces, not warnings or errors. I'm not wrapping `j_2` in a local helper or adding a project-specific logging class. That would just bring back another unclear name. Orhanobut's `Logger` is a known API whose configuration can live in one place, and the other files in this sweep take the same approach. I'm keeping every message string character for character, including the Chinese keyboard messages and the `====` prefixes. Anyone already grepping for these markers should still find them.

I must not change any argument expression, because some of them have side effects or cost. The focus-change trace contains `(hasFocusePosition++)`. That increment runs whenever the log line runs, before `hasFocusePosition=position` may reassign it on focus gain. Moving or dropping it would change the field's value on the focus-loss path. So the expression has to stay byte-for-byte, and any cleanup of it is a separate concern. The `Gson().toJson` calls also still run on every refresh, whatever the logger does with the result. Swapping the logger doesn't make them cheaper, and that's fine here.

One edge case needs checking. Orhanobut's `Logger.d(String, Object...)` probably runs the message through a format step. The JSON payloads and rate strings could contain a percent sign, and I need to confirm `Logger.d` won't misread that as a format specifier. The `onEditorAction` trace concatenates a nullable `event`, which produces the text "null". That is harmless under either logger. I also need to confirm that `Logger` is already a dependency of this module and is initialised with an adapter somewhere. If it isn't a dependency, the new calls won't compile, and if it isn't initialised with an adapter, they will compile but print nothing.

The same swap has to happen everywhere `d.o.a.j_2` is imported: `WithdrawFeeAdapter`, `MyRewardAdapter`, `ChangeRateConfirmListener`, `PopupRankingSearch`, `PopupTrendSearch`, `NewsFoundChangeDataAct`, and any further callers. Any file that keeps the old import would still depend on the unclear helper. `NewsFoundChangeDataAct` also needs its presenter annotation imports moved from `com.albeza.common.lib.core.presenter.annotation` to `com.albeza.common.lib.inject.presenter.annotation`. I'll check that package in the common library before relying on it. After that, a project-wide search for `j_2` should return nothing.

For verification, the module needs to compile with no remaining reference to `j_2`. A manual or instrumented check should then show the same tagged lines in logcat at debug level: editing a SCAN row and pressing done, and moving focus between rows. Behaviour should be unchanged. `refreshAllWithdrawFeeData` still returns early unless the edited item is SCAN and not JD_BAR. It still copies the rate to every matching row and records `endModifyWithdrawalFeePosition` only when a match exists. `hasFocusePosition` should end up with the same values as before for the same sequence of focus events.